The transaction details fragment, which shows one scheduled or recurring transfer, no longer builds with the rest of the app. It overrides lifecycle hooks under unclear short names (j2, g2, r2) and reads arguments and the host activity through unclear members. It imports NetworkUtils and a colour/drawable resolver from packages that have moved or gone, and calls toolbar and listener methods on an AppStateHolder instance that other screens no longer use. It should use the standard Fragment lifecycle and arguments API and the app-state calls its sibling fragments now use, with the same screen behaviour.

Today the fragment overrides j2, g2 and r2 and reads its arguments from a field named v. It gets the activity through T1() and hands arguments to a new fragment through J2(bundle). It inflates through androidx.databinding.f_2.c with three arguments. These names are unclear, and the sibling fragments are being moved off them: CommonOtpFragment, SplitDetailsFragment and AddNewSplitFragment now use onCreate, onActivityCreated, onResume, getArguments(), getActivity(), setArguments and DataBindingUtil.inflate. This fragment should follow the same pattern so the whole set uses one lifecycle vocabulary and compiles against the same base class.

The mapping follows the siblings. j2 becomes onCreate, which still records the screen with AnalyticsManager, now passing getActivity(). r2 becomes onResume. g2 becomes onActivityCreated(@Nullable Bundle), so I need the Nullable import. The old g2 set an inherited flag S to true and did not call super. The standard override calls super.onActivityCreated instead, which is what CommonOtpFragment does, so I go that way rather than keep writing to a field with an unclear name. The ViewModelProvider lookup of FundTransferDisabler stays after that call.

For inflation I use DataBindingUtil.inflate with attachToRoot set to false. A fragment must not attach its own view to the container, and this matches SplitDetailsFragment. Arguments come from getArguments(). The null check on the bundle stays, so with no arguments transaction stays null and isUpcoming stays false. The "TransactionDetailsObject" parcelable and the "isUpcomingTransaction" boolean are read with the same keys. The boolean read calls getArguments() again rather than using the local, but it returns the same bundle, so the result does not change.

The imports need fixing too. NetworkUtils now comes from the network package, as in CommonOtpFragment and AddNewSplitFragment. The app.resources.ColorResolver helper is replaced by ContextCompat. So the bank-logo fallback drawable comes from ContextCompat.getDrawable with this.context and the same resource id. ContextCompat.getDrawable needs a non-null context. This path only runs while the view is bound, but it is worth checking that this.context is set by then.

In onResume, AppStateHolder.instance gives way to AppStateHolder.appState, matching SplitDetailsFragment. The toolbar call becomes applyFilters with the same argument list, including isUpcoming and the "ttl_transaction_details" title. registerListener(this) becomes setListener(this), still called on every resume. The old setBottomNavVisible(false) maps to setRefreshing(false). The names differ enough that I still need to look at what setRefreshing does on appState before trusting it to hide the bottom navigation as before. The comment about registering on every r2 call should say onResume. The PelsaRioFragment hand-off switches to setArguments(bundle).

A test should check several things. Arguments with a transaction parcelable and isUpcomingTransaction set to true end up in transaction and isUpcoming. A missing bundle, or a missing key, leaves transaction null and isUpcoming false. On resume, applyFilters gets the localized title and the isUpcoming flag, and the fragment is set as appState's listener each time. The view inflates without being attached to the container. The PelsaRioFragment it opens gets a non-null argument bundle.